The stored ping for a network is reached through a DAO named as if it held notices, and the measured round-trip value is called `timestamp`. Both names mislead anyone reading ping code. The names should say what they hold, with ping behaviour unchanged.

PingUpdateTask reads `owner.pingEntity.timestamp` and treats only 1 to 99_998 as a valid ping. Outside that range it updates the ping view. Inside it, the task saves the entity through `CoreDao.noticeDao.update` and copies the value into `groupedEntityLike.ping`. That value is a latency in milliseconds, not a point in time, and the DAO only ever handles PingEntity rows. So the problem is naming alone. I rename the accessor to `pingDao` and the field to `ping` rather than adding a wrapper that keeps the old names alive, because a half-renamed API would still mislead.

The bounds, the `shouldShowPing()` gate and the fallbacks stay as they are: -1 in GroupRepository and MainViewModel, 0 in CoreServerManager and the second repository path. Every caller has to move together, including ConnChooser and the tests. Renaming the field could change the persisted column, so the entity mapping probably needs a look. The migration test reading 42 from an upgraded database and the database round-trip tests should pin this down.